Tapping an item in the prescription stage list fires its click action twice, so whatever the tap opens probably opens twice or stacks up. Each tap should trigger the item's action exactly once, with the normal pressed and click feedback intact.

In onBindViewHolder each itemView gets two listeners. The touch listener calls view.performClick() when it sees ACTION_UP, then returns false. As its own comment says, returning false leaves the event unconsumed, so the view's own touch handling runs afterwards. On that same ACTION_UP it recognises a tap and performs the click a second time. The OnClickListener, which reads the sub-list from stageData at that index when the click happens, therefore runs twice per tap.

I could make the touch listener return true instead. But that would swallow the view's own touch handling, and with it probably the pressed state, ripple and long-press. The touch listener adds nothing the plain click listener doesn't already cover, so I'll delete it outright and drop the now-unused MotionEvent import. The click listener and the text binding stay as they are. A test should check that one simulated tap on an item calls the click handler exactly once.